The filter dialog's action lambda casts its scope argument to the type `q0_2` from app.ui2. That name says nothing about what the type is. Now that the type carries a descriptive name in app.ui2, this listener should refer to it by that name so it still compiles and reads clearly.

In mode 0, FilterDialogLambda casts p1 to the app.ui2 type that acts as the scope for drawing the dialog action content. It imports that type as q0_2. The type is being given a readable name, NoticeComponents, elsewhere in app.ui2, so this file has to follow or it stops compiling. The fix is a swap of the import and the cast target. Nothing else in the lambda changes: the composer cast, the changed-bits handling and the non-zero mode branch stay as they are.

I could keep a typealias for q0_2 to avoid touching callers. That would leave the unclear name around, so I'd rather update each use directly. Other files probably import or cast to the old name too, and each needs a look. No behaviour changes, so a successful build is the main check. A test that drives mode 0 with a NoticeComponents scope would confirm the cast no longer throws.